The settings screen's "How to use" entry has no test coverage, while the disclaimer entry beside it does. A regression could go unnoticed if tapping the entry stops opening the guide, if the guide loses pages, if the page indicator stops marking the current page, or if tapping the guide's text stops closing it. I want a test in the settings suite that covers this whole path from the settings row through to the guide closing, so the onboarding guide can't break quietly.

SettingsTest already drives MainActivity through its settings button and taps preference rows by key with its tap helper. The disclaimer test then follows the started intent into WebActivity and checks the title and text. The row keyed "Title_HowToUse" has no test, even though it launches GuideActivity, which has its own paging and dismissal behaviour. I'll follow the same shape: open settings, tap the row, read the next started activity from the shadow, assert that its class is GuideActivity, then build that activity from the intent with Robolectric.

In the guide, I want to pin down what a user sees. The pager identified by R.id.viewPager should have an adapter with five pages. After moving to page 2, the indicator container R.id.pageContent should hold five children. Only the child at index 2 should have a white ColorDrawable background on its inner view. Asserting `i == 2` against `color == Color.WHITE` for every index catches two failures: the selection not moving, or more than one dot lighting up. Choosing a middle page rather than page 0 makes sure the indicator really follows setCurrentItem and isn't just showing its default state. The cast to ColorDrawable and the child nesting are assumptions about how GuideActivity builds its dots. I still need to check them against its layout code.

Last, performing a click on R.id.text should finish the activity, and I'll assert that with isFinishing. The test needs imports for ViewPager, ViewGroup, Color, ColorDrawable and GuideActivity. Nothing else in the file has to change.